The PDF preview screen can crash when the page reports that the PDF is ready (or complete) just as the screen is being closed. A late report arriving during teardown should not take the app down. Also add a test reproducing that timing.

Today pdfReady and pdfComplete check isActivityOk() on the bridge thread and then post to runOnUiThread. The posted lambda calls activityWeak.get() again when it finally runs. If destroy() lands between the post and the run, that second lookup probably returns null, and onPdfReady or onPdfComplete then throws a NullPointerException on the UI thread. I want to read the activity into a local once, after the check, and have the runnable use that captured reference. Repeating the null check inside the runnable would also avoid the crash, but it would add a second lookup that can still disagree with the first. Whether onPdfReady behaves well on an activity that is already finishing still needs a look.

For the test, I build a composed preview and get the "ctjl" interface from the viewer. I call pdfReady on a separate thread so the report is posted rather than run inline, join that thread, call destroy(), and let Host.settle(100) drain the queue. The test passes if nothing throws.